The player wrapper is nearly impossible to read or maintain. It refers to ExoPlayer through short, meaningless names: classes such as a0_2, i0 and c0_2, and calls such as u0(), P(), l(), b(true) and y0(...). A reader cannot tell what a window seek, a prepare or a listener registration does without mapping every symbol by hand, and the Kotlin getters are written Java-style. The wrapper should use ExoPlayer's real, documented classes and members and idiomatic Kotlin accessors, with playback behaviour exactly as it is now.

Today the class imports everything from packages under u.g.a.b. Where these names come from is unclear, but I can work out their meaning from how they are used. u0() is read as the window index for progress and error recovery. P() is the playback position. l() is checked once the state reaches 3 to choose PLAY or PAUSE, so it is the play-when-ready flag, and b(Boolean) sets it. p() is compared with 4, which the comment calls "playback ended", so it is the playback state. i(window, 0) is a window seek and X(0) a position seek. U() and V() go to the next and previous window, guarded by hasNext() and hasPrevious(), which already carry real names. x and I add and remove the listener, y0(source, reset, false) prepares the player, and z0() releases it. The listener interface a0_2.a and the error type j come from onPositionDiscontinuity and onPlayerError.

The fix is to write each of these as the real ExoPlayer member. I will use currentWindowIndex, currentPosition, playWhenReady, playbackState, seekTo, next, previous, addListener, removeListener, prepare and release, with Player.EventListener and ExoPlaybackException for the listener and its error. The sources become DefaultHlsDataSourceFactory over DefaultHttpDataSourceFactory, HlsMediaSource.Factory and createMediaSource, and a ConcatenatingMediaSource. The ConcatenatingMediaSource keeps the same false and true flags and a DefaultShuffleOrder of 0.

For creating the player, I could look for a static factory that matches k.g(context, trackSelector). I prefer SimpleExoPlayer.Builder with setTrackSelector(DefaultTrackSelector(AdaptiveTrackSelection.Factory())), because the builder states the one thing being configured and nothing else. I still need to confirm that the library version in use provides that builder and constructor. Kotlin property syntax replaces the setter calls, so b(true) becomes playWhenReady = true.

I also want the class's own API to read like Kotlin. getCurrentWindowIndex(), getDuration() and getProgressPercent() become the properties currentWindowIndex, duration and progressPercent. Java callers still see the same getter names. Kotlin callers that call them as functions will break, so every use of these three needs a look. getCurrentPosition() stays a function, and progressPercent keeps calling it. The same renaming probably applies to other classes in the project that use these odd names, and those need their own sweep.

Behaviour must not shift. The progress formula still multiplies by 100 before dividing by duration. preparePlayer still seeks only when startWindow is not -1, and still passes !hasStartedPlaying as the reset-position flag with false for reset state. pause still leaves playWhenReady alone when the state is 4. playPrevious still falls back to seeking to 0 on the first window. jumpToEnd still emits JUMPED_TO_END unconditionally. onPlayerError still re-prepares at the current window. The numeric state checks (3, 2, 4) stay as literals because their comments explain them, and I don't want to widen the scope.

A test should pin that behaviour down against a real player or a fake Player. An error should re-prepare at the failing window with position 0. pause() after playback ends should leave playWhenReady unchanged. playPrevious on window 0 should seek to position 0. jumpToEnd on the last window should emit JUMPED_TO_END. The reported window index and duration should match the player's values. Most importantly, the project has to compile and link against the real ExoPlayer types, with the listener overrides resolving to Player.EventListener's signatures.